When the phone is set to a different time zone from the club, the club's class listing can show classes on the wrong day. Aqua Fit at Lakeside in Chicago runs tomorrow at 10:00 AM club time. On a device set to UTC, it can end up filed under the wrong day header, or dropped from the range that is shown. Members should see each class on the club's own date and at the club's local time, wherever their device is. This also needs a test that runs with the device in a foreign zone.

Today the cache builder that expands each stored class into per-day occurrences takes "today" from `getBeginDate()`, which means midnight in the device's default zone. It then walks to `getEndDate()` by adding a fixed `TimeUnit.DAYS.toMillis(1)`, and its `Calendar` is created with no zone. The stored begin and end dates are days of the club's zone, and the overlap check compares them against those `dayStart` values. So when the device is in UTC and the club is in America/Chicago, the day boundaries are off by the zone offset. A class can then land on a neighbouring day, or at the edge of the range it can fall outside entirely.

The fix is to give the builder the club's zone through the loaders. The loaders look up the company's address timezone and fall back to the device default when the club is unknown. The builder then computes midnight in that zone, uses a `Calendar` in that zone, and steps days with `add(Calendar.DAY_OF_YEAR, i)` for `CLASSES_INTERVAL_DAYS` days. Stepping by calendar day rather than a fixed 24 hours matters because across a DST change a day is 23 or 25 hours long. A fixed step would drift off midnight for the rest of the range. I could instead change the process-wide default zone, but that would distort every other date on the device. I could also shift timestamps by an offset, but an offset is wrong across DST. Threading the zone through the builder is the narrower choice. The no-argument `getBeginDate()` stays for existing callers.

Both the generic loader and `ClubActivity`'s own loader build this cache, so both need the zone. Otherwise the club screen, which this test drives, would still use the device zone. How the header and time text are formatted downstream still needs a look. The test expects "10:00 AM" on a UTC device, so the row formatting probably already renders in the club's zone or works from the club's local wall time. I will let the test tell me.

For the test, I need to reach the club's class list without opening a class. So I'll split the existing `openClass` helper. A new helper opens the listing through the search tab and waits until the list contains the named class. `openClass` then performs the item click on top of that helper. The test sets `TimeZone.setDefault` to UTC and restores the old zone in a finally block, so other tests don't inherit it.

The test should pin down the visible sequence around the "Aqua Fit" row: the time before it, the class name, the instructor "Lara Lake", and then the sticky header's weekday and "MMM d" date. Those are five texts taken from one before the row to three after it. The expected date is tomorrow computed in America/Chicago, not on the device. That way the test checks the club's day even when UTC and Chicago disagree about what today is.